The parcel creators call SafeParcelReader through single-letter methods such as y, o, i, u, x and n. Readers have to trace each one to learn whether it reads an int, a boolean or a string, or whether it skips a field or checks the end. Callers should instead read as plainly as the field handling they perform.

In IntStringParcelCreator, createFromParcel calls y to get the end position of the object. It then loops over field headers and dispatches on the low 16 bits: o reads the boolean for id 1, i reads the string for id 2, u reads the int for id 3, and x skips anything else. Finally n checks the end before it builds zzl. The logic is sound, but the call names say nothing about what each call does. The creators for tokens, binders, street view locations, callback outputs and telemetry use the same letters, plus t, d, h and l, so the problem runs through the project.

I'm renaming the reader methods to describe what they do: validateObjectHeader, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. I'm not adding comments beside the calls, because comments would not stay in step with the code. Behaviour must not change. That means the same field ids, the same defaults (false, null, 0), the same constructor argument order, and unknown ids are still skipped. Every caller has to switch at once, including the other creators. Existing round-trip tests should still pass, and a test that includes an unknown id would confirm it is still skipped.